The splash screen's ad callbacks compare the SDK version against a bare 21 and build an Intent in onAdLeftApplication that is never used. This is lint noise and hard to read. The code should state the intended API level by name and drop dead code, without changing behaviour.

In SplashScreen, the ad listener chooses between finishAfterTransition and plain finish by checking android.os.Build.VERSION.SDK_INT against the literal 21. The comment above the check already says finishAfterTransition arrives in API 21. Writing android.os.Build.VERSION_CODES.LOLLIPOP says the same thing in a form a reader and lint can recognise, and the comparison stays at >=, so the runtime behaviour is identical. I could pull the branch into a helper shared by both callbacks. That is more than a cleanup needs, so I'm keeping the two inline checks and only renaming the constant.

onAdLeftApplication builds an Intent to MainActivity and then never starts it. The callback only finishes the splash. Deleting that unused local removes a warning and the false impression that navigation happens there, and it doesn't change behaviour. The same sweep tidies MainActivity, which has unused lambdas and a redundant cast, and its test, which uses a bare error code. Since behaviour doesn't change, the existing tests should still pass as they are. The tests should probably still confirm that leaving the app through the ad finishes the splash without starting MainActivity.